When an issue is edited and its custom fields are changed (for example "customer" to Globex and "story_points" to 5), the upload sends nothing for those fields. The server keeps the old values. Local edits to custom fields should be uploaded like other edits, and a second upload should then find nothing left to send.

The differ finds a custom field through FieldAttributes.fieldItemRef, which binds the field item to the attribute of its values. The stored field items never get that binding, so the upload cannot see that a custom field changed. There is a second cause: the scalar bindings in SyncFieldBindings pass no ChangeComparer. I give text and decimal fields a comparer. Day fields stay without one.

I add bindFields to CustomFieldSync. For each key in fieldsByKey it builds a definition holding the key and an empty binding, then runs them all together through CustomFieldChanges.load(...).collectItems. Going through the existing change machinery, rather than writing attributes by hand, lets the loader spot stored definitions that lack or differ from the binding. A ValidationHelper failure should only be logged, because the issue itself is already stored. UpdateBatch calls this right after the session commits. Field items may now exist without a kind, so SchemaLoader has to skip items whose KEY is null. The test edits both fields and uploads twice. It checks that the server holds the new values and that the second run reports "nothing to upload".